The test for the purchase supplier screen stops once tapping a favourited supplier opens its detail page with the right `sysAccount`. It never checks that the detail page lists only that supplier's products, or that the follow button on the favourites tab cancels the follow. Both behaviours should be covered so that regressions in either are caught.

Right now the test taps the supplier row and asserts that the next started activity is PurSupDetial_Act with "WS2001" as the sysAccount extra, and there it ends. What matters to a user is what that screen then shows. So I'll build PurSupDetial_Act from the captured intent with Robolectric, find the RecyclerView with id supXRecyclerView, and wait until a known product, "金龙鱼东北大米 5kg×4袋", appears. Then I'll go through every text in that list: any text starting with "批发商:" must be exactly "批发商: 湘粮粮油批发部". That pins the filtering to a single wholesaler without hard-coding the full product list. Waiting on the product first stops the loop from passing vacuously on an empty, still-loading list.

Next, back on the favourites tab, the same supplier_IfFous button on the 湘粮粮油批发部 row should cancel the follow rather than add one. I'll click it and wait for the toast "取消关注成功". The existing row, texts and waitFor helpers should be enough, so nothing else needs to change.